Before a frame can be built for the control board, the aircon's info record has to hold a value for every field it carries. Today it can still hold nulls where the phone or board never sent anything. The record also cannot say whether a unit is enabled. A board that only runs zones, with no aircon of its own, has no way to take just the other board's identity and zone set-up without also picking up aircon state it does not have. Both cases need handling so frames come out complete and zone-only boards keep their own control values.

AirconInfo today holds the aircon's fields as nullable values, including uid, firmware revisions, rfSysID, unitType and expireTime. It has no enabled flag, even though sanitiseData in Aircon now clears info.enabled. Its only merge path takes every value the other record carries. That is wrong for a zone-only board, which would then adopt power, mode, fan and temperature that do not belong to it.

I am adding an enabled field and two methods. The first is completeAirconData, which fills only the fields still null. For every frame field except power (off), setTemp (24), myZone, filterCleanStatus and the counts and constants (0), it uses the board's defaults: Aircon.DEFAULT_MODE, DEFAULT_FAN and FreshAirStatus.none. This matches what Zone.completeZoneData does. Values that are already set are left alone, so a partial request keeps what it carries. The second is updateForCBZL, which copies only identity, firmware, rfSysID, expireTime, enabled, zone count and constants. Each field falls back to the current value when the other record has null. I write it out field by field instead of reusing the general merge, because the general merge cannot be limited to a subset of fields. unitType, the aircon state fields and filterCleanStatus are deliberately left out.

Callers, which probably sit in the board-frame code gated by Features.hasCBZL, still need a look. Tests should pin down three things. First, completeAirconData leaves set values unchanged and fills each null with the stated default. Second, updateForCBZL never touches state, mode, fan, setTemp, myZone or freshAirStatus. Third, a null on the other record does not erase an existing value.